The map wrapper's adapters still pass objects to the remote side through the project's own `dynamic` wrapping types. The Play Services maps interfaces expect the standard `com.google.android.gms.dynamic` wrapper. Until that matches, the bitmap callback and the other listener adapters cannot talk to the real delegates. They should all use the standard wrapper.

Today `BitmapAdapter.onWrappedBitmapReady` takes a `dynamic.WrappedObject` and unwraps it with `dynamic.ObjectWrapping.unwrap`. It then casts the result to `Bitmap`, so anything that is not a Bitmap throws ClassCastException. The listener stubs in `internal` now declare `onWrappedBitmapReady(bitmap: IObjectWrapper)`, so this override no longer matches its parent. I am switching the parameter type to `IObjectWrapper` and the unwrap call to `ObjectWrapper.unwrap`. The cast and its ClassCastException behaviour stay as they are.

I could keep a local shim that converts between the two wrapper types. That would leave two wrapping schemes side by side, so I'd rather move every caller over. The same swap applies to `MarkerInfoAdapter`, `Projection` and the map and street-view fragment helpers. I still need to check the remaining adapters for leftover `dynamic.ObjectWrapping` uses. A test should wrap a Bitmap with `ObjectWrapper.wrap` and check that the callback receives that same instance. It should also check that a non-Bitmap throws ClassCastException.